The dispatch cases in RunnableDispatcher that hand work to the Vungle ad SDK (cases 22 through 28 and the default case) reference classes and methods with meaningless names such as B9b_2, gB9cgB_2, DbDGgG8_2 and methods D or GcBcgbc. Nobody can tell from the call site whether a case downloads an asset, reports a load failure or pings a URL, and the same short name recurs across packages for unrelated types. The Vungle classes should carry descriptive names, and the dispatcher and its other callers should use them, with no change in behaviour.

Today each Vungle case in the run switch casts firstArg, secondArg and thirdArg and passes them to a static helper in com.vungle.ads.internal. The helper names tell me nothing. B9b_2 appears in three packages: downloader, load and network. gB9cgB_2 appears in downloader, load and util. Almost every helper method is called D or GcBcgbc. Reading case 23 against case 26, I cannot tell whether the two calls are related without opening each class. That is the real problem. The dispatch logic itself is fine, but the targets are unreadable, and the repeated short names across packages invite the wrong import or the wrong cast.

My approach is to rename the Vungle types and their static entry points to names that describe what they do, and to leave the dispatcher's structure alone. From how each case uses its arguments, the mapping is fairly clear. The downloader B9b_2 takes a request and a listener, so it becomes AssetDownloader.download. gB9cgB_2 and B99gCc9BgG8CbGb_2 become DownloadRequest and AssetDownloadListener. DbDGgG8_2 becomes Downloader. The load cGC89Gg89_2 becomes AdRequest. The load B9b_2 becomes BaseAdLoader, and the network cGC89Gg89_2 becomes NetworkError. Case 24 and case 25 share one class, which becomes AdLoaderCallbacks, with onPayload and onFailure. Case 26 and case 27 share the load gB9cgB_2, which becomes AssetUnzip, with onDownloaded and moveIntoFolder. Case 28 becomes VungleApiClient.ping. The default case uses CG88C_2, which becomes TextHandoff.deliver. I could add comments beside each cast instead, but comments drift, and the other call sites would still read badly. Renaming the types fixes every use at once.

The constraint is that behaviour must stay identical. The case numbers stay as they are. Each case keeps taking its arguments in the same slot order, making the same casts onto what are only renamed types, and returning right after the call. The default case still reads a String, a target and a Function1 callback. Because the method bodies do not move, pure renames in the IDE are the right tool.

I need to watch the cases where one old method name mapped to two meanings. D on AdLoaderCallbacks and D on AssetUnzip are different methods from D on AssetDownloader. I have to make sure onPayload and onFailure land on the correct original overloads. Argument order is a useful check: the payload second for onPayload, the throwable second for onFailure.

Other callers have to follow the rename. DialogDismissListener calls into the presenter class, which becomes Presenter.onDialogDismissed. DispatchHandler implements the util interface g9G8bcG9gc_2, which becomes ObjectInputStreamProvider. Its provideObjectInputStream method calls util gB9cgB_2.D, which becomes ObjectStreams.open. Probably other files reference these types too. I will let the compiler find any stragglers rather than assume the list is complete.

For tests, RunnableDispatcherTest already has vungleCasesReachTheirHelpers. It builds a network client, runs case 28 with a ping URL and a body, and asserts that client.pinged records that URL. It then collects texts, which probably covers the default case. That test only needs the new VungleApiClient name. It should keep pinning down that case 28 still reaches ping with its second argument as the URL, so that the rename is shown not to reorder anything. If coverage for cases 22 through 27 is thin, a check for each that the right renamed helper receives the arguments in order would guard against a swapped overload.